The welcome offer, privilege and blog list fragments each decide how to fetch and display content by comparing the category's range id against bare numbers: 11, 12 and 13. The same is true of the toast durations written as a literal 0. Nothing at those call sites says what the numbers mean, and the welcome offer screen repeats its 11 in three places. The ranges should be named where they are already defined for categories, so that the intent is readable. Behaviour must stay exactly as it is.

In this fragment the range id "11" is special in three spots. If the category's range is not 11, the header view is attached, starting hidden with dividers on. The offers request sends null instead of the range id when it is 11. prepareHeader only reveals the header when the range is not 11 and a bank came back. All three build the string with Integer.toString(11) and compare it against category.getRangeId(). The literal gives no hint that 11 is the welcome-offer range, and keeping three copies in sync by hand is fragile.

I'll reference Category.TYPE_WELCOME_OFFER instead and import Category. I'm assuming that constant is an int equal to 11, so Integer.toString still produces "11". I should confirm that in the model before relying on it. I'm not adding a private constant in this fragment, because the privilege and blog fragments have the same pattern with 12 and 13. Pointing all of them at Category keeps the range numbering in one place. I'm also leaving the string-versus-int comparison as it is. Changing getRangeId's type would spread far beyond a naming cleanup. In the sibling fragments, the same pass swaps toast durations of 0 for Toast.LENGTH_SHORT, which is the same value.

Nothing about the control flow should change. The header is still added only for non-11 ranges, and the null range is still sent for 11. A test should cover a category with range "11" and one with another id. For "11" it should check that no header is attached and that offers is called with null. For the other id it should check that the header is attached and that the raw id is passed through.